Every screen's loading spinner goes through a helper called c_2 under the image library's package, through its members V and a. Nobody can tell what it does or why it lives there. Loader handling should be clearly named and owned by the app, so callers read plainly and maintenance gets easier.

Today each result handler's loading branch, including this CustomerSupportResponseHandler, calls c_2.V(activity) to show the spinner. On false it dismisses the shared Dialog held in c_2.a, and only if that dialog is non-null. The class name and member names say nothing about what they do. Because the class sits under com.bumptech.glide, it looks like third-party code rather than ours. Readers have to dig to learn that V shows a loader and a is the shared dialog. I'll route callers to a utility in the app's own package, AppUtils, with showLoader(activity) and a dialog field.

I'm keeping the behaviour identical rather than redesigning it, for example by giving each activity its own loader. True shows the loader. False dismisses through a null-safe call, so dismissing when nothing is showing stays a no-op. The non-Boolean cast in the other branch stays as it is. The same swap has to happen in every handler that uses the helper, in both the Kotlin and the Java files, along with imports and comments that mention c_2. A test should check that false with no dialog held does nothing and that true shows the loader.